When the location service is started more than once, the earlier location subscription keeps running next to the new one, so each fix arrives twice or more. The "LocationUpdate" broadcasts also go to any app listening for that action. Each fix should be delivered once, and only to this app.

Every time onStartCommand runs, it calls start(), builds a fresh fused location client and a new LocationRequest, and probably registers a new mLocationCallback. Nothing unregisters the callback from the previous start. A second start command therefore leaves two callbacks active, and every fix is broadcast once per start. Both paths that broadcast, the onLocationResult loop and the single last-location path, build a bare implicit Intent("LocationUpdate"). Any receiver on the device that matches that action gets it.

I will remove the old callback from the old client before replacing the client. The null check on mLocationCallback covers the first start, when nothing is registered and client may not be set yet. For delivery, I will put setPackage(getPackageName()) on both intents. The in-app receivers keep working and the broadcast stays inside the app. I am doing the same in MelmeFenLocationListener, which also guards its listener against a second start. A test should start the service twice and assert that each fix is delivered once, and that every received intent carries the app's package.